Composition-local reads across the Compose UI code are cluttered with explicit casts such as `(Typography)`, `(ColorScheme)`, `(Shapes)` and `(Configuration)` around every `composer.consume(...)` call. These casts also pull in imports that exist only to support them. The goal is for these reads to take their type from the composition local itself, so call sites stay short and type mismatches show up at compile time. Rendering must not change.

Here, `InfoCardLambda` reads the typography local twice, once for `getLabelMedium` and once for `getTitleLarge`, and the color scheme once for `fromToken(..., OnSurfaceVariant)`. Each read wraps `composer.consume(...)` in a cast. The `typography` variable is already declared as `ProvidableCompositionLocal<Typography>`, so the element type is known at the call site. Once `consume` yields the local's type parameter, which the other call sites probably rely on as well, the casts say nothing new. Dropping them is better than keeping local casts or helper wrappers: the element type then comes from one place, and a wrong local becomes a compile error instead of a runtime `ClassCastException`.

The order and number of `consume` calls must not change, because the composer's bookkeeping depends on the same sequence of calls on every pass. So I only strip the casts and leave each expression where it is. After the casts go, the `ColorScheme` import here is no longer needed. I should check it has no other use in the file before removing it. `Typography` is still referenced through the declared type of `typography`, so its import stays. The same cleanup applies in `SectionCardContent`, `MultiCaseLambda`, `ComponentLambda` and `AppTheme`. In `AppTheme`, `Configuration` is still used for the night-mode constants. A build, plus a check that text styles and colors render as before, should confirm that behaviour is unchanged.